The immersive-mode code gates its behaviour on raw API level numbers. There is a target-API annotation and version checks in the system UI class, and a matching check in the factory. A bare 11 or 16 doesn't say which platform release it means, so it's easy to misread or mistype. The checks should name the releases they mean, and the behaviour should stay exactly the same.

SystemUiImmersiveMode carries a target-API annotation with the literal 11. Its visibility callback hides the action bar by hand when SDK_INT < 16, and shows it again after reasserting the layout flags when SDK_INT < 16, because below that level the view flags don't cover the action bar or status bar. ImmersiveMode.create picks SystemUiImmersiveMode when SDK_INT >= 11, otherwise LegacyImmersiveMode. The comments around these checks explain the API boundaries, but the numbers themselves don't.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. I'll keep every comparison operator as it is, so the `<` and `>=` boundaries don't move. Those constants are compile-time ints with the same values, so the bytecode and runtime behaviour don't change. The factory and this class don't have to change together, because the constants keep the same values, so the annotation and the selection threshold stay in agreement either way. There's no new behaviour to test. The existing behaviour on either side of both boundaries should still pass, and it's probably worth a quick search for other bare SDK numbers elsewhere.